The chapter lesson-list screen in GiaoTiepHeaderActivity has inconsistent, hard-to-read names. The chapter id field and its accessors are lower-cased as one word. The ad helper starts with a capital letter. The publisher-ad accessors carry a stray "M" prefix that doesn't match the field. Local variables have meaningless names like stringExtra, titleViewId and recyclerView42. Sibling screens have the same problems. I'd like these names brought into normal Java/Kotlin camelCase, matching the fields they wrap, so the code is easier to follow and search. The screen's behaviour must not change.

GiaoTiepHeaderActivity reads a "title" string extra and puts it into the tvMain3 TextView. It sets up the rcvSection RecyclerView and opens the kaiwa database through DatabaseHelper and KanjiDao. It then reads the "idChuong" extra, defaulting to 0, into the public field idchapter and loads the chapter's lessons into a LessonAdapter. This loading happens in two places in the class, both wrapped in a catch that swallows exceptions. The logic works. The problem is only how it reads.

The field is called idchapter and its accessors are getIdchapter and setIdchapter. The empty ad hook is ShowAd, capitalised like a type. The accessors for the publisherAdView field are getMPublisherAdView and setMPublisherAdView, which look like they wrap a field named mPublisherAdView that doesn't exist. In onCreate, the title string sits in a variable called stringExtra. The view id is copied into titleViewId for no reason. The first lesson-loading block calls its list recyclerView42, while the second block already uses plain recyclerView. The result is a class where names tell you little and two near-identical blocks don't even look alike.

I'll rename the field to idChapter with getIdChapter and setIdChapter. ShowAd becomes showAd. The publisher accessors become getPublisherAdView and setPublisherAdView. In the body, stringExtra becomes title and the titleViewId temporary goes away, with R.id.tvMain3 passed straight to findCachedView. The first block's recyclerView42 becomes recyclerView to match the second. I'm deliberately not merging the two lesson-loading blocks into a shared method, even though the duplication invites it. That would change structure and control flow, and this pass should stay a pure rename that is easy to review. The intent keys "title" and "idChuong", the default of 0, and the surrounding try/catch all stay as they are.

One thing I'm leaving alone is the text passed to Intrinsics.throwUninitializedPropertyAccessException inside the getter, which still says "mPublisherAdView". It is runtime message text, not an identifier, and changing it isn't needed for the renames. Because idChapter and publisherAdView are public, and the accessors are public too, anything outside the class that uses the old names will stop compiling. I still need to search the project for idchapter, getIdchapter, setIdchapter, ShowAd and the M-prefixed accessors and update those call sites. The adapter and other screens are the likely places.

The same cleanup applies to the sibling screens. In HeaderActivity, the publisher accessors and the setSectionDetails setter get renamed, and the same title-variable tidy-up is done. NguPhapActivity gets baiNo and fbAdView, and drops a redundant local intent. DeviceUtils gets hasSystemFeature in place of hasSystemFeature2, and its key-check variables are renamed to say what they actually hold. Every call site of those renamed members has to move in the same step, or the build breaks.

A test should pin down that the behaviour is unchanged. Start the activity with a "title" extra and check that tvMain3 shows that text. Give an "idChuong" value and check that getIdChapter returns it and that rcvSection ends up with a LessonAdapter. Leave the extra out and check that the id is 0. Finally, check that getPublisherAdView returns whatever setPublisherAdView stored. A clean compile of the whole project is the main guard against a missed caller.